The preferences layer no longer lines up with the rest of the data layer. The mapping to UserPreferences and the duplicate-name check for custom treatments are out of step with the current model helpers, and opening the preferences store from a Context does not clearly guarantee one store per file in a process. Creating the app container more than once, as the data-layer tests do, must not open a second store on the same file. I want the preferences code to build against the current model, with behaviour unchanged for users and one shared store per process.

PreferencesRepository wraps a DataStore<Preferences> and maps it into UserPreferences with the defaults I want to keep: haptic feedback on when unset, menstrual tracking off when unset, an empty crisis treatment name normalised, and custom treatments decoded from a string set. Adding and renaming treatments runs inside store.edit, and the duplicate-name check is called as a plain function taking the list. AppContainer gets its store through a getAvfPreferences() call on the application context, which probably lives somewhere else in this package.

There are two needs. First, the constructor arguments and the helper call no longer match the model. UserPreferences now has oxygenDefaultFlowRate, hapticFeedbackEnabled and menstrualTrackingEnabled, and requireAvailableName is called on the list, so I use current.requireAvailableName(name) and current.requireAvailableName(cleanName, id). Second, DataStore does not allow two active instances on the same file in one process. A function that builds a store on each call breaks that rule as soon as a second AppContainer is created, for example in a test.

The code already suggests an accessor on Context, so I keep that shape. I make it the top-level preferencesDataStore delegate named avf_preferences, as an extension property avfPreferences. The delegate caches one instance per process for that name, which fixes the problem at its source. A hand-written cache held by AppContainer would be easy to bypass. The comment on the property records why it must stay top-level. AppContainer keeps passing applicationContext, so the store is not tied to a short-lived context. I leave the edit bodies alone: the check that a renamed treatment still exists, and the duplicate-name check inside the same edit, still run against the current state.

AppContainer's import and default argument change from getAvfPreferences() to avfPreferences. Whether the old function is still used anywhere else needs a look. Tests should build more than one AppContainer from the same context and read preferences without an error. They should also pin down the unset defaults (haptic on, menstrual tracking off) and check that adding or renaming a treatment to a name already in the list fails.